Some method declarations in the Outcome entity interface run past the project's line-length limit. The read-with-forUpdate and modify signatures are examples. They should be rewrapped so the file passes the style check like the sibling entity interfaces, with no change to behaviour or signatures.

The Outcome interface declares two signatures with long first lines. One is read(NotFoundIndicator, OutcomeKey, boolean forUpdate) throws AppException, InformationalException. The other is modify(OutcomeKey, OutcomeDtls) throws AppException, InformationalException. Both probably exceed the configured column limit. I only need to break these lines. The parameter lists, return types, throws clauses and Javadoc stay exactly as they are. For read, I'll put forUpdate on a continuation line. For modify, I'll move InformationalException to a continuation line, with the usual two-space continuation indent.

The same wrapping goes into the abstract Outcome class, two of its read overloads and the DataAccess metadata initialisers, and into the GoodCause, AdministrationRole, ConcernRoleAddress and PayslipInstruction interfaces. That way the style stays consistent across them. I could instead raise the limit or suppress the check, but fixing the lines keeps the rule meaningful. Nothing about behaviour changes, so a test needs only to confirm that the project still compiles and that the line-length check passes on these files.